The bitmap font's two vertical metrics are named ascent and descent, but screens never use them that way. They add the two together to get the step from one text line to the next, or use the first alone to centre text in a bar. The names mislead anyone doing layout. The metrics should be named for what they hold: glyph height and the gap after it. Every screen's layout must stay pixel-identical.

In the dialog screen the body line step, lineHeight, is fontWhite's ascent plus descent. The top of the text area, textX, adds fontTitle's ascent plus descent below the border. In paint, textStartY moves down by the same title sum before the footer paragraph is drawn clipped. The "descent" is never measured below a baseline. It acts as the spacing after a glyph row. So the names suggest baseline maths that this code does not do.

I will rename the metrics on the font class and update every caller: here and in the help, chat and trade screens. I am not folding the sum into a single line-height value, because other screens centre text with the height alone, so the two values need to stay separate. The trade screen adds a metric named leading rather than spacing. I still need to check that this is what the font class really exposes. This screen still calls drawText and drawParagraphClipped, while the help screen moves to draw and drawWrapped, so I need to confirm the old names remain valid. The values are unchanged, so a test should confirm that textX, lineHeight and the footer's starting y match what they were before.